Parsing XML passed in as a string misbehaves whenever the platform default charset does not match the encoding the string declares. For example, a string declaring UTF-8 and containing "Grüße" can come back garbled. A string should be read as the characters it already holds, whatever its declaration says. Two more problems need fixing. An XmlReader that has been serialized and deserialized should still be able to read. Extracting a Base64 PDF from an empty text element should return null rather than crash.

Right now `read(String)` calls `xml.getBytes()`, which encodes the text in the platform default charset. It then hands those bytes to the stream reader, and the parser decodes them by the document's own declaration or by detection. When the two charsets disagree, non-ASCII characters are corrupted. I could pick a fixed charset for `getBytes`, but any mismatch with the declared encoding would still break things. The cleaner route is to give the builder an `InputSource` wrapping a `StringReader`. A character source makes the declared encoding irrelevant. I'll build the `DocumentBuilder` lazily when it is null, the same way the stream and element reads already do.

That lazy rebuild also fixes serialization. The class is `Serializable`, but a `DocumentBuilder` generally isn't, so writing an `XmlReader` out probably fails today. I'll mark `builder` transient. A deserialized copy then starts with null and rebuilds the builder on first read. The field comment needs to say that it is not serialized and that string reads rebuild it too. Separately, `extractPdf` calls `getFirstChild().getNodeValue()` on the text element, which throws when that element has no child. I'll return null in that case.

Callers elsewhere have the same string-reading problem. `XmlCreator`'s `parse(String)` treats its argument as a URI, and `XmlSerializer.serialize(String, …)` re-encodes before parsing. Both should move to character reading, and the serializer can reuse an `XmlReader` for this. Tests should pin down two things. A UTF-8-declared string with umlauts must come back intact. A reader that has been through an object stream round trip must still parse "<r/>".